Every list screen's failure handler carries its own copy of the logic that undoes a failed "load more": step the page index back, hide the spinner, show the more button again. This should live in one shared place, so the handlers cannot drift apart.

Right now HubinCompanyTjErrorHandler.handleMessage does the rollback itself. If activity.pageIndex is greater than 1, it decrements the index, sets progressBar to GONE and sets moreButton to VISIBLE. Only after that does it dismiss the loading dialog, show the alert with msg.obj's text and show the last update time. The same block sits, nearly word for word, in eleven other handlers. Some write pageIndex-- and others write -= 1, which shows how easily the copies drift. These fields are reached on the activity, so the natural owner of the rollback is BaseActivity. That is why I'm not reaching for a static helper that would take the activity as an argument.

In BaseActivity I'll add one public method holding exactly this logic, including the pageIndex > 1 guard, so that a failed first page leaves the index and the views alone. Every handler then calls it in the spot where its block was, and the order of the following calls stays as it is. After that the View import in this handler is unused, so it goes. I still need to check that HubinCompanyTjListActivity extends BaseActivity and doesn't shadow pageIndex, progressBar or moreButton. A test should cover two cases. After a failure at page 2, the index goes back to 1, the button shows and the spinner hides. After a failure at page 1, nothing changes.